The Bluetooth layer is used inconsistently: each screen and the status source subscribe to connection state and query devices through differently named calls. The printer scan screen should use the same unified Bluetooth API as the rest of the app, with unchanged scanning behaviour.

Today `startScan` registers `onStateChanged` through `addStateListener`, tied to the scope context. It does this before checking `isBluetoothEnabled`, so state updates still arrive when the scan is skipped. If Bluetooth is off, it calls `onNoDevice` and returns. Otherwise it calls `startSearch` with 10000 and a `BleScanCallback`, and stores the result in `scanHandle`. Elsewhere, `BleManager` is being consolidated. The setting presenter and `MerchantStatusSource` move from `observeConnectState` to `subscribeState`, and the other accessors get clearer names. So this presenter has to follow the same single entry point, and it has to use `createSearchRequest` for the search. I'd rather not keep old names as aliases, because two spellings for one subscription is exactly the drift being removed.

I keep the ordering as it is: the subscription comes before the Bluetooth check and stays bound to `getScopeContext()`. The 10000 argument and the callback body stay the same too. I still need to confirm two things: that `createSearchRequest` actually starts scanning rather than only building a request, and that it returns something still assignable to `scanHandle`, so that cancelling keeps working. A test should cover two cases. With Bluetooth disabled, state updates should still reach `onStateChanged` and `onNoDevice` should be called. With Bluetooth enabled, the search should start with 10000 and `onStartSearch` should fire.